Several methods in the game's main class still use throwaway single-letter local names such as i and k for values that have a definite meaning. Examples are a "slot was found" flag, the start offset of a record being written, a key position passed in, and a count of animations read from a stream. Anyone reading these routines has to work out from context what each letter holds. I want those locals renamed so the code says what they are, and the nearby comments kept in step. Behaviour must stay exactly the same.

The code works, but a handful of locals carry names that hide their purpose. In cycleSlot, an int i starts at 0 and becomes 1 once getSlotBits finds a non-zero slot. Afterwards it decides whether selectedMagicSlot is reset to -1. It is really a found flag. In the pickup-record builder and the travel-point builder, i takes a copy of index before index is advanced. That copy is then handed to setPickupBounds or setTravelPointBox so they can read back the record just written. It marks the start of the record. In mapChar the parameter i is the key's position, and the method also increments it in place. When loading sprite animations, k is read with readUnsignedByte and counted down in a while loop. It is the number of animations.

My plan is to give each one a descriptive name: found, recordStart (used in both builders), keyIndex, and animationCount. This is a rename only. I am not changing any types or control flow. For instance, found could become a boolean, but that would change the shape of cycleSlot. The point here is that a reader can check the new names against behaviour that stays identical, so I keep it as an int holding 0 or 1. In mapChar I could introduce a separate local for the incremented value instead of mutating the parameter. I leave the keyIndex++ in place so the logic stays the same statement for statement.

Each rename has to catch every use in its scope. In the travel-point builder the saved start is passed to setTravelPointBox twice, once with 1 and once with 0 as the second argument. Both calls must use recordStart, not the advancing index. In mapChar the comment above the search loop describes bit i+1 and gives the example "i = 4 looks for mask 32". That text should say keyIndex as well, or it will point at a name that no longer exists. The loop variable j in mapChar keeps its name: it is a plain search index, and the comment describes it by position.

I need to watch for shadowing and collisions. None of the new names should clash with existing fields or locals in those scopes. recordStart appears in two separate methods, so that is fine. I should still confirm there is no field called found or animationCount that a local would now hide in a confusing way. The javadoc on cycleSlot already talks in terms of finding the first non-empty slot and returning -1, so it needs no edit.

Nothing outside these methods refers to the locals, and mapChar's parameter name is not part of its callable signature. No callers change.

For testing, behaviour should match exactly. I would check the following. cycleSlot with all four slots empty leaves selectedMagicSlot at -1. A forward or backward step lands on the next non-empty slot. Pickup and travel-point arrays built from the same map data come out identical, including their tile range masks. mapChar returns the same characters for keyLayout -1 and for a real layout, including the case where no mask matches. Sprite loading reads the same number of animation records.